ModelBase still uses the project's own JsonField annotation and JsonUtils helper for JSON, while the models and call sites around it move to fastjson. Its toString and the serialize=false exclusions should go through fastjson, so every part of the SDK serializes the same way.

Today ModelBase imports serial.JsonField and json.JsonUtils. It marks toJSString and toString with @JsonField(serialize = false), and toString returns JsonUtils.toJson(this). The sibling models (AnalyticsConfig, NFParamType, NFParamIdx, NFParamAd) and UnitySendMessage are switching to com.alibaba.fastjson's JSON and JSONField in the same change. Under that, the old annotation would probably stop meaning anything to the serializer. The getter-like methods could then leak into output, or the toString call into the serializer could recurse. So the two annotations have to become @JSONField(serialize = false), and toString must call JSON.toJSONString(this).

I keep toJSString's body as it is, since its comment says it produces a single-quoted form and unwraps arrays or objects stored as strings. Whether that body still calls JsonUtils needs a look. A test should serialize a ModelBase subclass and check that the output holds its fields but no toString or toJSString entry, and that calling toString doesn't recurse.